Permission request codes are passed around as bare numbers (1 for camera, 2 for read storage, 3 for write storage) and repeated across many activities. This makes the mapping easy to break and hard to read. The codes should be defined once and referred to by name everywhere.

In this activity, launchDialogPictureChooser calls ProxApplication.checkPermissions with READ_EXTERNAL_STORAGE and a literal 2. The same 2 is also used as the gallery request code passed to startActivityForResult and checked in onActivityResult. Other activities repeat 1, 2 and 3 in their checkPermissions calls and in their onRequestPermissionsResult switches. Only comments tie each number to a permission, so a typo in one place would quietly send a grant to the wrong handler.

I'll add named constants on ProxApplication: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_READ_STORAGE and MY_PERMISSIONS_REQUEST_WRITE_STORAGE. They must be compile-time constants so they can be used as switch case labels. They should keep the old values 1, 2 and 3, so nothing changes at runtime. Here I replace only the permission-request argument. The activity-result code 2 is a separate concept and stays a literal for now. A test should pin down that denying and then granting read storage still reaches the read-storage branch and retries the picker.